The tomato firework no longer matches the engine and game-world API that the other fireworks now use. It still refers to members under their old names: spawn and layer fields, layer-list helpers, emitter and spawn calls, the hit-direction vector, the splat radius, and the splat index setter. Because of this it is out of step with the watermelon, egg and glass-window classes and will not build against the current engine. Port it to the current names so that the tomato behaves exactly as before: same layer routing, splat placement, scaling and removal from the scene.

SmashTomato still talks to the engine through names the rest of the fireworks have moved away from. Its spawnTomato routes a new instance by reading spawnMode and layerIndex, then calls World.enlistE, World.enlistD or World.addObject. Registration goes through updateRegistry.register. The per-tomato splat is made with spawnInstance and pushed into GameWorld.spawnedTomatoes. The hit handler reads aimDir, emits with emitAt, compares against tomato.radius, calls updateIndex, and removes itself through World.layerA.next. WatermelonSplash, EggThrow and GlassWindow are being moved to blendEnabled/blendMode, addToLayerE/addToLayerD, World.insertIntoGrid, spawnChild, GameWorld.spawnList, emit, and layerA.items in the same pass. So this class has to follow or it stops compiling.

This should be a pure rename, mapping each old member to the one the engine now exposes. The alternative the code hints at, keeping small forwarding helpers here under the old names, would leave this class as the only one with its own vocabulary. I'd rather match the sibling classes line for line. I'll keep every constant and comparison as it is: the 300000000.0F parking value on x, the 2/3 blend-mode test, the 0.017453292 degree-to-radian factor, the 0.5 threshold on the squared half-extent, and the dot >= -0.2F split.

There are two mappings I need to be careful with. First, the override of addVelocity(Mesh) has to become onMesh(Mesh). The slices in WatermelonSplash still call addVelocity with a vector, so that name survives as a different method. If I leave the old override, @Override will probably fail, or it will quietly stop being invoked. Second, hit.owner.placeAt(point) in cases 6 and 7 is really a nearest-vertex lookup whose result is read back from hit.owner.nearest. It becomes findNearestVertex. I have to make sure no placeAt call survives here, because placeAt now names a positional setter taking three floats, which is how WatermelonSplash uses it. The splat size uses halfX where it used radius. The aim vector becomes normalVector in all three places where forward2 is loaded, so the yaw, the pitch and the up/down dot are all built from the same source as before. The canvas case (hit.type == 2000) calls showCanvasHit in place of spawnEffectAt.

The steep-upward branch attaches the splat to fireworkGroup and sets a flag on linkedBody.frozen. Under the current names that becomes tomato.owner.dirty. The comment there still talks about freezing, so I should probably check what dirty does on the owner and confirm it gives the same attach-and-hold behaviour, not just a redraw. The comment noting that both branches pick the same splat stays true, since both still set the same index via setColorIndex.

Other places to sweep: onPlace, and the early-return paths in cases 6 and 7, which emit from tomatoPart, park on x and remove from layer A. All of them need emit and layerA.items. The spawnTarget handling after them is already on current names. Whatever else reads GameWorld.spawnedTomatoes probably needs to move to spawnList too, and I'll grep for leftover uses.

A test should check that a tomato with blendEnabled == 1 goes to layer E for blend modes 2 and 3 and to layer D otherwise, and that any other value goes through addObject. On a hit against the floor types, it should check that the splat lands at the contact point with the expected yaw. A nearby edge should scale the splat down only when the squared distance is under half of halfX squared. After any hit the firework should end up parked at x = 300000000 and gone from layer A's items. For a steep upward hit, the splat should be parented to fireworkGroup.